Task IDs are bare integer literals scattered across task constructors and across the activity switch statements that dispatch on them. Examples are 6 for the user search and 28 for followings. Matching a handler to its task means hunting for the same magic number in two places. A mistyped or duplicated ID silently routes results to the wrong branch. The IDs should be named and defined in one place, so the intent is readable and collisions are easy to spot.

Right now SearchUsersTask calls setTaskId(6). NearFansActivity's onTaskFinished switches on getTaskId() and has a bare case 6 that casts to SearchUsersTask and checks the page. MyFollowingFansActivity does the same with 28 for FriendshipsFollowingsTask. Other tasks use 21, 22, 25, 27, 29, 34, 35, 43, 44, 45 and 46. Only the repeated literal ties each number to its handler. I'll put named constants for these on a shared class in the framework core package. Each task will set its ID through the constant, and each case label will use the same constant. Since they are compile-time constants, they stay valid as switch labels.

I'm keeping the ints rather than moving to an enum or instanceof dispatch. BaseTask's setTaskId and getTaskId already take ints, and every switch would otherwise need restructuring. Each constant must keep its old numeric value so behavior doesn't change. I also need to make sure no two constants share a value. The other activities that switch on these numbers still need a look, so no literal case is left behind. A test should assert each task's getTaskId() equals its constant, and that all the constants are distinct.